The recorded startup code for the REST layer, and for some other startup tasks, is full of casts that only restate what the compiler already knows. A HashSet is cast to Set before being passed where a Set is expected. A value returned as Object is cast to Object. A ContextResolvers is cast to ContextResolvers. This makes the startup code harder to read and review when tracing how resource classes, interceptors and serialisers are wired together. I want these pointless casts gone, with the startup code still compiling and still behaving exactly as it does now.

The setup task builds the deployment info piece by piece. It creates a HashSet for path parameters, a HashMap for class-level exception mappers, ArrayLists for resource classes, handler customizers and locatable classes, and single instances of ContextResolvers, Features, ExceptionMapping, ParamConverterProviders, ResourceInterceptors, ResteasyReactiveConfig and DynamicFeatures. Every time one of these goes into a setter or the ServerResourceMethod constructor, it is wrapped in a cast to its interface type or to its own class. None of these casts changes the static type in any way that matters. A HashSet is already a Set, and a Features is already a Features. Sibling tasks have the same habit, such as `(Object) context.getValue(...)` in the ArC and cache tasks, and config mappings cast to the class that `getConfigMapping` was already handed.

The cause is that the writer emits a cast to the parameter's declared type on these arguments, whether or not the argument's type already fits. So I'm dropping the cast whenever the value's static type is already assignable to the target. That means the HashSet, HashMap and ArrayList locals passed to Set, Map and List parameters, the concrete model objects passed to setters of their own type, and plain Object results assigned to Object.

Some casts still do real work, and I'm keeping them. `context.getValue` returns Object, so the casts to ServerSerialisers, Supplier, Function, BeanFactory, RuntimeValue and BeanContainer are required for the code to compile. The interceptor containers are cast to parameterized types such as `PreMatchInterceptorContainer<ContainerRequestFilter>` and `InterceptorContainer<ReaderInterceptor>`. Those casts add a type argument rather than merely restating the raw class, so I'm leaving them alone in this pass. The `null` arguments in the ServerResourceMethod constructor have no casts today, so that call already resolves without help.

The main risk is overload resolution. A cast to Set or List can steer the compiler toward a particular overload. Passing the concrete HashSet or ArrayList could pick a different method if one exists that takes the concrete type or a closer supertype. The setters used here (`setPathParameters`, `setFileFormNames`, `setNameBindingNames`, `setResourceClasses`, `setMediaTypeStrings` and the rest) and the long ServerResourceMethod constructor still need a look to confirm they have no such overloads. The `configureHandlers` call on the recorder needs the same check, since its Map argument loses its cast while the RuntimeValue argument keeps one.

Generics also need thought. The locals are raw types, so passing a raw HashSet where `Set<String>` is expected is an unchecked conversion. That is the same as passing a raw Set, so the warnings should not get worse. The comments in this task point out that `hashSet_2` is shared as path parameters, as the method's parameter set, and as the filter's name bindings. Removing casts changes none of that sharing, because the same reference still flows to all three.

The change has to be consistent wherever this emitter runs: the serialiser registration task (`writer_*` and `reader_*` media type lists), the handler configuration task, ArC listener notification, client proxy setup, the cache manager bean and the socket opening task with its config mappings. For tests, every generated startup task must still compile. A startup of an application with one POST resource taking and returning byte[] should behave as before: routes registered, the file form name "pdf" honoured, the header-capturing filter applied. A check over the generated source should confirm that no argument is cast to a type it already has, while the necessary casts on `getValue` results remain.